When the conference picker is opened over the call screen, it has no toolbar. After opening an organization's page and pressing Back, though, the picker's title and back arrow come back. They should not: over a call the picker should stay toolbar-free, as it was when it first opened.

In findView, when the child fragment manager still holds a fragment in organization_fragment_container, we have come back from an organization's page. The code then restores the picker's toolbar with setActionBarTitle(R.string.conference_picker_title) and setBack, undoing what COrganizationDetailFragment.setupToolbar set up. That restore always runs, whatever the host activity is. Over CallContainerActivity the picker opens without a toolbar, so coming back makes one appear that was never there. I'll check activity for CallContainerActivity inside that branch, call setActionBarShow(false) and return early. Outside a call, the branch keeps its title and back arrow.

It is probably better to mirror how the first open hides the bar than to keep the detail page from touching the toolbar, since that page is shared. The test should open the picker from the add tile on the call screen, tap "Support", press Back, and assert that toobar_id is absent. After that, picking extensions should still work.